The client's archive-related static fields (archiveManager, game, gameInfo, gameMode, gameType) are still typed as plain Object, with comments saying they await an archive manager type, so every use needs casts and the compiler catches nothing. The file store also opens one index fewer than the archive types need. Give these fields their real archive type and make the index count cover every archive type.

Right now client keeps archiveManager, game, gameInfo, gameMode and gameType as Object, each marked "ArchiveManager, once written". Now that an ArchiveManager class exists, I can give those five statics that type directly and drop the placeholder comments. Keeping Object and casting at each use site would work, but it hides mistakes and leaves the stale comments in place. Code that reads or assigns these fields probably casts today, or assigns something else, so I still need to look at every reference: remove casts that are now redundant, and fix any assignment that doesn't produce an ArchiveManager, because it will stop compiling.

CACHE_INDEX_COUNT is 37, covering idx0..idx36. If I want one index per archive type, the count has to go to 38 (idx0..idx37), and the doc comment should state that relationship. I need to check that whatever loops over the indexes or sizes arrays from this constant copes with the extra slot, and that a cache lacking idx37 is handled sensibly. A test should confirm the file store opens exactly CACHE_INDEX_COUNT indexes and that each archive field holds a non-null ArchiveManager after startup.